The page viewer fragment still uses the old names for the page model, the permission request helper, the background task base class and the activity-result listener interface. The rest of the app now uses a single set of names for these, so this fragment no longer matches and the app will probably not build. I want the page viewer brought in line with the names the sibling fragments (document list, page list, PDF export) now use. Annotation, filters, re-edit, sharing, printing, camera and permission handling must behave exactly as they do today.

The page viewer fragment reaches the current page through ScanDocument.getInstance().getPageClamped(...) in a dozen places: showAnnotationEditor, applyFilter, updateAnnotationVisibility, the menu preparation, the re-edit and save paths, the pager adapter, the context menu, the backup cleanup on leave, and the result handlers. Each of these stores the result in a ScanPage variable. Camera, share and account actions go through PermissionRequests, and onRequestPermissionsResult hands off to PermissionRequests.handleFragmentPermissionResult. The filter work runs in an anonymous AsyncBase subclass. The class itself implements ActivityResultHelper.ResultListener.

The cause is a naming consolidation across the app. The document list fragment's share tasks now extend BackgroundTask2, and the fragment calls PermissionHelper and holds pages as Page. The page list fragment implements ImagePickerUtils.ResultListener and uses ScanDocument, ScanProcessor and SettingsPrefs. The PDF exporter gets its path helpers from AppUtils. Until this fragment uses the same names it refers to types the rest of the code has moved away from. That either stops the build or leaves two parallel copies of the same helpers.

The fix I'm going with is a straight rename at each use site: ScanPage becomes Page, PermissionRequests becomes PermissionHelper, AsyncBase becomes BackgroundTask2, and the implemented interface becomes ImagePickerUtils.ResultListener. The code also suggests an alternative: keep the old classes as thin shims that delegate to the new ones, so this file wouldn't need touching. I'm not doing that. It keeps two names for one concept alive, and the sibling fragments have already switched without shims. Widening the page variables to Object or a common interface would also lose the typed calls this fragment makes. Those calls are getRecognizedText, loadBitmap, shotPath, pagePath and clearBackups.

The main risk is that the renamed types don't have exactly the same surface. I still need to check that Page offers all five of those methods with the same signatures. BackgroundTask2 needs to take an Activity in its constructor and still expose onFinished, as the anonymous filter task overrides it; the DocsListFragment tasks probably suggest it does. ImagePickerUtils.ResultListener has to declare the same callback this fragment already implements, so the @Override methods still bind. PermissionHelper must keep requestCameraPermissionForFragment, requestFragmentStoragePermission, requestAccountPermission and handleFragmentPermissionResult, and the last one must still return a boolean. The fallback to super.onRequestPermissionsResult depends on that.

Behaviour should not move. The null checks on the clamped page stay exactly where they are: in updateAnnotationVisibility, the bitmap refresh, menu preparation, the backup cleanup and the ScanMetadata check. The early return in applyFilter when the processed bitmap is null stays too. ScanDocument, ScanMetadata, CameraUtils, AppEnvironment and SettingsPrefs are already the names in use here, so nothing else in this file needs renaming. The old imports of ScanPage, PermissionRequests, AsyncBase and ActivityResultHelper should be swapped for the new ones, if the types live in other packages, so nothing dangles.

For verification, the first check is that the whole module compiles with the old classes gone. That proves no stray reference is left. Beyond that I'd exercise one path per renamed collaborator. Applying a filter should finish and refresh the pager through the background task. Denying and then granting the camera and storage permissions should still route through the fragment's result handler, and unhandled codes should fall through to super. Re-editing a page should still open SelectAreaActivity with the current page. Returning from the picker should land in the same result callback as before.